The OngoingBookingDetailFragment no longer compiles against the current base fragment and navigation libraries. Its navArgs import points at the wrong package. It still overrides layout and view-model-class methods that the base class no longer declares. It also passes a constructor argument that the room adapter does not accept. The screen needs to build again and keep working as before: it shows booking detail and hides the cancel-policy or price information for points bookings.

BaseBindingFragment now probably exposes `layout` and `viewModelClass` as abstract properties rather than `getLayout()`/`getViewModelClass()` functions. The sibling fragments are all moving the same way, so this fragment's function overrides no longer match anything. I'm turning them into `override val` properties with getters. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`, not `androidx.navigation`, which is why the import fails. I'm pointing it at the same package the other fragments are switching to. The `args` delegate itself keeps its current form.

The other break is the call to ConfirmDetailRoomAdapter. It passes `showPriceTag = !viewModel.cartItem.isPayByPoints`, but that named parameter probably no longer exists. The adapter's matching flag is now `isShowCancelPolicy`, so I keep the same expression and just pass it under that name. I still need to check in the adapter that this flag hides the same content the old one did for pay-by-points bookings, so that the meaning doesn't quietly drift. The adapter is still only created when `rvRoom.adapter` is null. As for tests, the fragment should compile, and for a points booking the adapter should get the flag as false, while a cash booking should get true.